The fake meter answers in the KMP readout tests decode big-endian 16-bit numbers from request data (register ids, logger record indexes) by hand, with the same shift-and-mask expression copied in several places. In the stop test, register id and start index are decoded up front for every request, using fallback defaults even for commands that carry no such fields. This makes the fakes hard to read and easy to get subtly wrong. Please tidy the test so each decoding reads plainly, lives with the command it belongs to, and test behaviour stays unchanged.

Right now the readout test's fake answer turns request bytes into register ids by masking two bytes with 0xFF, shifting the first by 8 and or-ing them together, both for each entry in a CID_READ_CURRENT request and for the record index of CID_READ_HIST_DAY. The stop test does the same again, but differently: it maps the whole data array to unsigned ints into `d`, then builds `rid` and `start` with `getOrElse(...) { 0 }` before it even looks at the command id, because CID_READ_SERIAL and CID_READ_CURRENT requests may not carry four bytes. The `requestStop()` trigger then has to re-check `request.cid == CID_READ_HIST_DAY` itself.

None of this is wrong, but the three spellings of one idea obscure what each fake is answering. I want one small private helper in the test class that reads the big-endian 16-bit number at a given offset of a byte array, documented as meaning a register id or a logger record index. Every site becomes a call with an offset: `1 + 2 * it` for the current-value list, 0 for the day-logger record index in the first test, and 0 and 2 for rid and start in the second.

In the stop test I'd rather move the decoding into the CID_READ_HIST_DAY branch than keep the defaulting. Inside that branch the request is known to hold rid, start and a count, so no `getOrElse` is needed, and the `requestStop()` condition loses its cid check because the branch already implies it. The alternative of keeping the top-level decoding with the helper would still need bounds guards for the short requests, which is exactly the noise I'm removing. The condition itself stays `rid == 72 && start == 10`, and the answer still uses exponent -3 below rid 1000 and 0 otherwise, so the stop point and the values the test expects don't move.

One edge to be careful with: the count used to size the `IntArray` was `d[4]`, already unsigned. If I take it as `request.data[4].toInt()` it's a signed byte, which only matches for counts up to 127; a larger count would go negative and break the array. The counts the readout code requests are probably well below that, but it's worth checking the request sizes in the protocol code, or masking with 0xFF to keep exact parity.

Nothing outside this test class needs to change; KmpProtocol's decoding and the readout code are untouched. The tests themselves are the check: both should pass with the same assertions as before, meaning the readout still yields the serial, the current values and the day logger, and the stop test still halts when the day-logger request for register 72 at start index 10 arrives.